The insurance quote form shows three bottom sheets: the bonus class picker, the day-of-month number wheel and the confirmation sheet. Their dismissal handling is now empty lambdas, so closing a sheet does nothing, and the form does not react when the user dismisses the bonus or day picker. The form should wire these sheets up against their current property-style APIs (block, dialog, selected index, show) and give each one a real dismiss listener that reports back to the form. That way the form can respond when a picker closes.

Today the form opens the bonus and number sheets by calling setBlock, setDialog, assigning selectedIndex and calling present(). The number sheet's dialog comes from binding.dialog. In onCreate, each sheet gets a setDismissEventListener with an empty lambda, so nothing happens on dismissal. The sheet classes now expose block, dialog and selected as properties and open with show(). The number sheet's binding calls its container `container` rather than `dialog`. I'll switch both call sites over and keep the position binding and analytics tracking for the bonus sheet exactly as they are.

For dismissal I want typed listeners that know the host, not closures. The project already has ActionListener(target, kind), which dispatches on a kind number and casts target to that kind's screen. I'll make it implement InsurerNumberDismissListener and assign ActionListener(this activity, 0) to the number sheet's dismissEventListener. Kind 0 needs its branch checked in ActionListener so it really acts on InsuranceQuoteFormActivity. The bonus sheet still goes through setDismissEventListener, but takes NotificationParams(this activity, 1). I need to confirm that type implements the bonus sheet's dismiss interface and that kind 1 maps to this form. The confirmation sheet gets an InsuranceQuoteCallback with four ignored parameters. It stays a no-op for now, but it matches the sheet's expected callback type.

The edge case is an abstract activity. Passing this@InsuranceQuoteFormActivity means any cast inside the listeners has to be to the base class, not to a concrete subclass. A test should open each picker, dismiss it, and check that the form's handler runs for the bonus and day sheets. It should also check that the selected index carried into the sheet matches bonusIndex and dayOfMonthIndex.